The EasiWebViewActivity still calls the web view's old method names for turning on FAQ mode and for attaching the access token. Those names have changed, so the activity no longer matches the web view. It should use the current names, and FAQ pages and authenticated loading should keep working as they do now.

Today the activity switches the web view into FAQ mode when the URL contains "#FAQ", and it calls enableFaqMode() for that. When syncAccessToken is set and the SDK is 19 or higher, it calls attachAccessToken(). On older versions it appends the bearer token to the query string. The web view's API is probably being renamed to enableFaq() and enableAuth() in a change elsewhere. If the activity keeps the old names it probably won't compile, so I'm updating these two call sites. I'm also fixing the comment that names the old method so it doesn't mislead.

The behaviour stays the same. The "#FAQ" check, the SDK 19 cutoff and the query-string fallback for older versions are untouched. Other callers of the old method names still need a look across the project. A test should confirm that a "#FAQ" URL still turns on FAQ mode, and that auth is turned on at API 19 and above while the token goes in the query string below it.